Several data models are getting their property names aligned, and the tower home screen still reads the tower floor's image under its old name. The tower icon must keep loading from the admin base URL plus that floor's image path so the screen builds and shows correctly.

Right now the tower home screen builds the icon address from ApiConfig.adminBaseUrl plus towerFloor!!.img and hands it to the image loader for image_tower_icon. The same effort renames model properties elsewhere: SJ_Goods_Icon becomes sJ_Goods_Icon, Status and Message become status and message, kdPrice becomes kDPrice. The tower floor entity is probably getting the same treatment, with its image field now named Img. If that holds, the old reference either fails to compile or points at something that is no longer the image path.

The fix is to read towerFloor!!.Img and leave the rest of the call alone: the same base URL, the same non-null assertion, the same target view. I won't add an alias or mapping layer, because the other call sites are just being updated to the new names. I still need to check the tower floor model for the actual property name, and look for other uses of the old one, such as the prizes title that reads towerFloor or the floor dropdown that reads towerList. A test should confirm the icon URL is built from adminBaseUrl plus the floor's image path once the JSON is parsed.